The Compose composer type is still referred to by the unclear name `p_2` across the app, including this activity content lambda, so casts like `(p_2) obj` say nothing to a reader. The code should refer to it as `androidx.compose.runtime.Composer`, with behaviour unchanged, so the composable entry points are readable and consistent with the rest of the codebase.

`ActivityContent` is a `Function2` that switches on `kind`. In case 0, case 1 and the default branch, it casts `obj` to `p_2` and touches `obj2` through `((Integer) obj2).getClass()`. It then computes `updatedFlags` via `w_2.E(1)`. Cases 0 and 1 pass the composer on to `UiHelpers.forcePortraitOrientation`. The import and each of the three local declarations name `p_2`. The runtime type is now exposed as `Composer`, so I switch the import and the three casts to it. The rest stays as it is: the `getClass()` check, `w_2.E(1)`, and the orientation calls. Renaming `w_2` is out of scope.

Kotlin callers can use an import alias, `Composer as p_2`, which keeps their bodies untouched. Java has no aliases, so in Java files such as this one and the other Java lambdas I write `Composer` out directly. The `UiHelpers.forcePortraitOrientation` signature probably needs to accept `Composer` as well, and that still needs a look. Any remaining `p_2` references elsewhere in the project also need checking. A compile-level check is the main test, plus one that invoking each `kind` with a composer and an Integer still reaches the same helper.